The click listener on the knowledge list in the tutor tab uses meaningless parameter names (arg0, arg1, arg2, arg3). The handler is hard to read and it is unclear which value indexes knowledgeList. Give it descriptive names, with no change in behaviour, to match the listeners elsewhere in the app.

Today the onItemClick handler on lvKonwledges takes its parameters as arg0 through arg3. It uses arg2 to fetch the entry from knowledgeList and passes that entry as the "Knowledge" extra to KnowledgeVideoActivity. The comment above that line already depends on the reader knowing that arg2 is the click position, and the name gives no hint of that. I'll rename the parameters to match the AdapterView.OnItemClickListener contract: parent, view, position, id. The one use of arg2 becomes position.

The same cleanup is going on in other screens, including HomeActivity, InfoActivity and MyCollectActivity. Using identical names keeps the listeners consistent with each other. This is a rename only. No logic changes, so the intent and the list indexing behave exactly as before. There is nothing new to test. A quick check that tapping a knowledge row still opens the matching video entry is enough.